Code that loads background images through DrawableLoader is inconsistent. The class is imported from different packages in different files (drawable, skin), and the same job goes by several method names (setDrawable, setSelector, setStateBackground). Callers, this tab view among them, should use one DrawableLoader from the resource package and one method name for setting a view's background, so the code is easier to follow and to keep up.

RegisterTabView imports DrawableLoader from the plugin's drawable package. It calls setDrawable with a view, one image path and inSdkVer when recolouring the previously selected tab and the new one. When it builds each tab, it calls setSelector with a normal icon, a selected icon, null and inSdkVer. Other callers do the same things under other names. MessageDialog uses setStateBackground, and OneKeyLoginDlg gets its loader from a skin package through from(). So one concept is spread over several packages and method names.

The loader now lives in the resource package, and background setting sits under one overloaded setBackground: a single-image form, and a form taking normal and pressed images plus null and the SDK version. I repoint the import and rename the three calls here. The arguments and their order stay as they are, and so does the icons[0]/icons[1] convention, so the behaviour should not change. Keeping the old names as aliases would be an option, but that only keeps the confusion going. Every other caller has to move in the same step, because stale imports fail to compile, including callers of the old static from(), which becomes getInstance(). A test should check that the selected tab still shows icons[1] and that the others still show icons[0].